TrackManager has piled up many aliases that do the same thing. There are several names for building a label, two extra names for sending an event, and a second accessor for the instance. Callers mix them freely, which makes event reporting harder to read and search. Each operation should have one canonical way to call it.

Today TrackManager exposes `with(context)`, which just returns `getInstance(context)`. `sendEvent` and `track` both forward to `trackEvent`. `joinKeys`, `joinLabels`, `joinLabel`, `buildParams`, `buildEventParams` and `buildLabel` all forward to `joinParams`, which joins parts with underscores and writes null as an empty string. Because the aliases add nothing, I'm deleting them rather than deprecating them. That keeps `getInstance`, `trackEvent` and `joinParams` as the only entry points. Keeping the aliases as deprecated shims would still leave the mixed call sites in place.

Every caller has to move over. That includes the bank-card add activity's `sendEvent` calls, `buildParams` in the pay platform activity, `joinKeys` in the no-secret pay flow, and probably others in files I still need to check. The tests need the same update. The flush test should build its label with `joinParams` instead of `joinKeys` and still expect no bodies before flush. The label test should pin down the existing behaviour through `joinParams` alone: empty and null parts yield "_tag_", no arguments yields "", and a single part comes back unchanged.